Confirmation dialogs report Yes and No through callbacks named onPrevious/onNext or onStart/onStop. These names don't say which button was pressed, and onStart/onStop clash with Activity lifecycle methods. Callers should receive clearly named Yes and No events.

In this dialog, the Yes button calls listener.onPrevious() and the No button calls listener.onNext(), and both then dismiss. The class comment has to spell out that mapping because the PagerCallback method names don't say it. The same mismatch exists in PreviousNextCallback, and in StartStopCallback and ActionCallback. Those two use onStart/onStop, which would collide with an Activity's lifecycle methods if an Activity implemented them. I'm renaming the methods on all four interfaces to onYes/onNo instead of adding new interfaces, so every dialog and caller keeps the same types.

In this file, Yes calls onYes and No calls onNo, and the doc comment is updated to match. The CompleteProfileActivity listener has to be renamed too. Its handler that calls submitProfile becomes onNo, so each button still reaches the same code it did before. The other dialogs and fragments change the same way. A test should press each button and check that the matching callback fires once, that the dialog dismisses, and that a null listener does not crash.